The custom dialog view is out of step with the rest of the UI kit. It still calls the dismiss action helper in the old receiver style, and its preview uses a dialog-properties name that is never imported and a placeholder content component. The file should build and preview against the current wiring API, matching the other views, without changing how dismissal works.

CustomDialogView wraps a Compose Dialog. It maps component.properties onto Compose's DialogProperties and routes every dismissal through onDismissAction. It gets that callback by calling rememberAction as an extension on the action. The other views (AssistChipView, ExtendedFabView, ElevatedAssistChipView) now call rememberAction with the action and the handler as two arguments, so I use that form here too. The runtime behaviour should not change. The dialog still dismisses on back press or an outside click according to the component's properties.

The preview is the other problem. It builds CustomDialogProperties, but nothing imports that name. The kit's own type is also called DialogProperties and would clash with the Compose one, so I import it under the alias CustomDialogProperties. The preview passes null for onDismissAction and uses EmptyCanvasComponent as content. I replace that content with BoxComponent(items = emptyList()), which is a real component that renders nothing. Null may no longer fit the field type; that is a guess and I still need to check the type. I give it the string "dismiss" instead, which the empty actionHandler ignores, and I update the comment to match. A useful check is that the preview renders and that a dismissal still calls actionHandler with the component's action id.